On the parallel-import car publish screen, typing a wholesale or retail price that isn't a valid number (such as "." or "12.3.4") crashes the app during validation. It should show the usual price validation toast and stop, like it does for empty or non-positive prices.

In the publish click handler, `price` and `protectPrice` are checked with `TextUtils.isEmpty` and then passed straight to `Double.parseDouble`. A non-empty string that isn't a valid double throws `NumberFormatException`. Nothing catches it, so the fragment crashes instead of showing "批发价不能小于1或为空" or "零售价不能小于1或为空". The input field probably allows decimal entry, so strings like "." are easy to produce.

I'll add a small static helper that wraps `Double.parseDouble` and returns 0 on `NumberFormatException`. Because the existing checks are `<= 0`, malformed input then falls into the same toast-and-return branch as zero, with no change to the messages or control flow. I prefer this to wrapping the whole handler in a try/catch, which would hide unrelated errors, and it saves repeating the try/catch for each field. Tests should cover ".", "abc", "0", and a valid positive value like "10", checking that only the last gets past validation.